The cards-and-plans settings screen has fallen out of step with the helpers it calls. It still reads the app config from the cards-and-plans view model through a getter call, hands the click targets to the merge-throttle helper wrapped in an array, and looks up the membership detail screen under an older class-lookup name. The screen should build and behave exactly as before: contact-us texts hide when no contact URL is configured, the six pair and contact taps stay throttled together, and tapping a badge opens membership detail.

Today the screen touches three outside APIs. When it decides whether to show the contact-us texts, it calls getAppConfig() on the view model returned by getCardsAndPlansViewModel() and follows planConfig?.caldeNorConfig?.contactUrl. It registers six ClickTarget entries, each with a SettingCardsAndPlansUpdater of kind 5 through 10, through addMergeThrottleEvents(800L, arrayOf(...)). When isNeedToAlreadyPair is false, it builds an Intent from ClassLookup.membershipDetailClass and puts badgeInfo under EXTRA_KEY_MEMBERSHIP_DETAIL. Each of these calls now has to follow the shape its helper exposes.

The fixes are small. The view model exposes the config as a Kotlin property, so I read appConfig directly. The null check on contactUrl and the hide calls stay as they are, along with the comment that this must run after the tvNoCards assignment. addMergeThrottleEvents takes its targets as varargs, so I pass the ClickTargets straight after the 800L delay and drop the arrayOf wrapper and its extra closing parenthesis. I keep the six targets and their kinds unchanged. I could spread the existing array with * instead, but listing the targets reads more cleanly. For the membership intent I use ClassLookup.settingMembershipDetailActivityClass. ClassLookup is also picking up a membershipDetailClass entry pointing at SettingMembershipDetailActivity, so both names probably resolve to the same screen. I still need to check that settingMembershipDetailActivityClass exists and points there, because the intent casts its value to Class<*>.

Tests should pin the behaviour that must not move. A null contactUrl hides the contact texts. Taps on the six targets within 800 ms merge as before. The badge tap launches the membership detail activity with the badgeInfo extra intact.